The batching hooks that the buffer builder calls on the mesh batcher, and the vertex format's accessor for an element's byte offset, have names that do not say what they do. Those APIs are being renamed to describe their real job. The buffer builder has to call them under the new names, so the project builds again and vertex building works exactly as before, with batching on or off.

Today the builder reaches into MeshBatch at four points. When state is 0 and Config.isBatchingEnabled() is true it calls beginVertex. At the end of that same method it calls endVertex, with no batching check around the call. After addVertexData copies ints into intBuffer and advances position, it calls endAddVertexData if batching is on. After a new VertexFormat is built from the elements, it calls onFormatChanged, again only if batching is on. The colour-writing code finds its first slot as (quadCount - 4) * stride + attributes.getIndex() / 4, then writes packedColor at that slot and at the next one, stride ints further on. These names are probably being changed in MeshBatch and VertexFormat, and this file has to follow. I could keep the old names as thin aliases. That would leave two names for one thing and keep the misleading ones alive, so I update the call sites instead.

This is only a rename. The order of the calls, the batching checks and the index arithmetic all stay as they are. Still, I need to check that the renamed VertexFormat accessor still returns a byte offset, because the code divides it by 4 to get an int index. I also need to check that each renamed MeshBatch method keeps its old behaviour and signature. A useful test builds the same quads with batching on and with batching off. It should confirm that the buffer contents, including the colour ints at those computed indices, match what the builder produced before.